The countdown tool screen is out of step with the rest of the app and needs to be brought back in line. It sits on a base fragment and imports event-bus and reactive helpers from packages with unclear names (l8, o7). It calls one-letter methods (S, Q) on the ToolServer requests, and it uses title-bar calls that the other tool screens are moving away from. I want it built on the app's usual base fragment and the standard greenrobot EventBus and RxJava APIs. Its title bar should show a back control and hide the right-hand plus action. The stopwatch, noise and scoreboard screens need the same treatment.

Right now CountDownFragment extends BaseFragment3. It takes EventBus and Subscribe from a package called l8 and Consumer from o7. It starts ToolServer requests by calling S(...) on fetchTimer() and Q() on setTimer(...). The names are unclear, and the imports don't agree with each other: ThreadMode already comes from org.greenrobot.eventbus while Subscribe comes from l8. So the mSubscribe handler pairs an annotation and an enum from two different libraries. At best that is confusing. At worst the handler never registers with the bus, and that matters because timer state reaches this screen only through mSubscribe.

I'm going to move the class onto BaseFragment and switch to org.greenrobot.eventbus.EventBus and Subscribe and io.reactivex.functions.Consumer. S and Q become the ordinary subscribe calls: subscribe(consumer...) for the fetch and a bare subscribe() for each setTimer. The stopwatch, noise and scoreboard fragments use exactly the same pattern, so I'll change them all together with the same mapping. That keeps the four tool screens on one base class and one set of libraries. I considered keeping BaseFragment3 and only fixing the imports, but the title-bar helpers differ between the two bases, and leaving these four screens on their own base would keep them drifting.

The title bar changes too. With BaseFragment, lazyLoad shows the back control through setBackVisibility instead of setCloseVisibility, and returnLoad hides the plus action with setPlusVisibility instead of setRightVisibility. One thing needs a look: the code still wires the click through setCloseListener. I have to confirm that BaseFragment's title bar routes that listener to the back control, or the visible button will do nothing.

Edge cases. A bare subscribe() on setTimer gives the chain no error handler. In RxJava a failed send then goes to the global error hook instead of being swallowed, so I need to check that ToolServer handles its own errors or that the app sets a global handler. It is still unclear what Q() did on failure. Ordering also needs checking. NoiseFragment registers with the EventBus before fetching so the reply reaches mSubscribe, and CountDownFragment should register before its fetch in the same way under the new base class's lifecycle. The two branches of the start button keep their current order: stopping flips isStart and updates the button before sending, and starting sends before updating.

A test should check four things. Opening the countdown screen issues fetchTimer. A posted ToolsGetTimerResponse reaches mSubscribe and updates the start button. Picking a time in DateTimePickerDialog sends setTimer with the chosen hour and minute and isStart true. Pressing the button again sends setTimer with isStart false. It should also check that the back control is visible, that it runs the close listener, and that the plus action is hidden.